The provider class and the generated runtime component are typed against a bare `inject.Provider` rather than the standard `javax.inject.Provider` that the rest of the dependency-injection setup expects. Related code likewise points at a `di.InstanceSource` type instead of Dagger's factory type. These types should line up with the real injection library, so the component compiles against it and its providers can be passed to code that wants standard providers. How the providers behave should not change.

Right now `ComponentProvider` implements `inject.Provider`. Its five public provider fields and the constructor's five provider parameters use that same type. `GeneratedRuntimeComponent` declares its runtime and event-store providers, and the local `schedulerProvider`, as `inject.Provider` too. That package name is probably a truncated form of `javax.inject`. Whatever it resolves to, it is not the interface that Dagger and other consumers recognise, so these providers can't be handed to anything typed on `javax.inject.Provider`. The fix is to fully qualify each use as `javax.inject.Provider`. I'm keeping the fully qualified style rather than adding imports, to match how the file already names types such as `time.Clock` and `jobscheduling.Uploader`. I could keep a local `inject.Provider` and bridge it with adapters, but that would only hide the mismatch. Every use has to move together or assignments between the two types will fail to compile. That includes the lambdas and method references passed into the constructor, which are still valid as long as the target interface has a single `get()`.

Nothing about dispatch changes. The constructor still branches on `kind != 1` and stores the arguments in the same positions, so each field holds what it held before. `FixedIntSupplier` moves to `dagger.internal.Factory` in the same spirit. I still need to check the other callers and any leftover references to `inject.` or `di.` across the project. A test should build a `ComponentProvider` for kind 1 and for another kind and assign each to a `javax.inject.Provider`. It should then check that `get()` returns the expected object, and that `FixedIntSupplier` still supplies 4.